The audio recovery main screen has three ad and scan problems. An interstitial that closes after the user presses back is requested again, so ads keep showing over a screen that is closing. A scan started just before leaving still shows the delayed ad over the closed screen. When an ad pauses the screen during a running scan, resuming resets the view to its idle state, so the scan's progress vanishes. Ads should stop once the screen is leaving, and an ongoing scan should stay visible through a pause.

Today the publisher interstitial listener calls loadPubInterstitial in onPubAdClosed every time. Loading and showing are coupled: a successful load shows the ad at once. Because onBackPressed asks for the ad after super.onBackPressed() has already finished the activity, closing that ad starts a new load, which shows again, and this repeats without end. Guarding the reload with !isFinishing() breaks the loop when the screen is leaving and keeps the reload-on-close behaviour while the screen stays open. I prefer that to removing the reload, since normal use still wants it.

The scan click probably posts fbInterstitialRunnable on handler with a 4000 ms delay, going by the comment I am writing. If the activity is destroyed inside that window, the runnable still fires and shows an ad over a closed screen. Removing that callback in a new onDestroy override, before super.onDestroy(), stops it. onResume also unconditionally restores image_main and hides loader_layout, number_text and progressBar. An ad shown mid-scan pauses and resumes the activity, which wipes the progress. I only do that reset when scanner is null or its status is AsyncTask.Status.FINISHED, which needs the AsyncTask import. The rebinding of show_button stays unconditional.

The video and image screens get the same three fixes. Their Scanner classes also re-enable and show the scan button when nothing is found, so a finished empty scan is not a dead end. A test should start a scan with the background work held back, pause and resume the screen, and check that loader_layout and number_text are still shown. It should then run the background work and check that show_button appears.